The comment beside the asynchronous location request in the landing fragment says LocationCallbackHandler is expected to continue the search, but the listener passed to `requestLocation` does that. The comment should say what actually happens. The location dialog's dismiss-on-click behaviour should also use the project's shared dismiss handler instead of an inline lambda.

When `lastLocation` is null and permissions are granted, the fragment calls `CurrentLocationProvider.getInstance().requestLocation` with a `LocationListener2` lambda that calls `searchByLocation(location)`. The comment above it says LocationCallbackHandler is "expected to continue the search". That points a reader at the wrong place, since the lambda itself continues the search. I am rewording it to say the listener below continues the search with the fix. The code path itself does not change.

Separately, `locationCallback` is an inline `DialogInterface.OnClickListener` that only dismisses the dialog. I want to replace it with a `DialogDismissListener()` instance rather than repeat this lambda. I still need to confirm that the class implements `DialogInterface.OnClickListener` and does nothing beyond calling `dismiss()`. This matters because `locationCallback` is a public val, so its declared type changes and every caller that passes it as a click listener must still compile. `permissionCallback` stays as it is. A test should check that clicking the location dialog's button still dismisses it. It should also check that when there is no last location and permissions are granted, the search runs with the location delivered to the listener.